In the card demo composables, the `cardsLambda` body casts its composer to a local variable named just `c`. That one-letter name hides what the object is and makes the call to the card composable hard to follow. The variable should get a name that says it is the composer implementation. This matches the naming being cleaned up in other screens, and runtime behavior must stay exactly the same.

Right now `cardsLambda` casts the incoming `composer` to `h0.j_2` and stores it in `c`. It then uses `c` in three places. It reads a composition local through `c.q(d0.l3_2.a_4)` to get the `.b` field. It passes `c` to `p1.b_2.a` to resolve `R.color.grey_100`. And it passes `c` as the composer argument to `d0.b0_2.a`. The name `c` says nothing, and it sits beside `composer` and `changed`, which makes it easy to confuse. I am renaming it to `composerImpl`. That is the same name I am using for the `h0.j_2` local in `MySootheContent`, so readers see one convention.

This is a pure rename. The cast, the order of arguments, `Dimens.spacing`, `Dimens.cardElevation`, `cardTitle` and the trailing `0, 0` all stay the same. I have to make sure every use of `c` is updated, so that no stray reference is left behind and the code still compiles. No test needs to change, but existing UI tests should still pass without edits.